Realm queries on profile cards across the app filter the card `type` field with bare integers: 1 for the info card, and 11 and 16 for the meet and provide goal cards. These magic numbers are hard to read and can silently drift from the gRPC `ProfileCardType` enum. The queries should reference the enum's values instead and keep matching exactly the same cards.

In this activity, the supports query restricts `type` to 11 or 16 and also requires a support type of 2, 4 or 5. The `userFirstName` getter looks up the level-1 card with `type` 1 and reads `heading1`. Nothing in the code says what 11 and 16 mean, and only the comment on `userFirstName` ties 1 to the info card. The same literals appear in many other activities and adapters. I'll switch every one of them to the generated numeric constants `ProfileCardType.PCT_MEET_GOAL_VALUE`, `PCT_PROVIDE_GOAL_VALUE` and `PCT_INFO_VALUE`. I'm using the `_VALUE` ints rather than the enum entries because Realm's `equalTo` compares against the stored integer column. Files that don't import the enum yet need the import.

This change should not alter behaviour, so the part that matters is that the constants really are 1, 11 and 16. That needs a check against the proto definition. The `whereIn` on support type with 2, 4 and 5, and the `typeSub` 2 filters elsewhere, stay as literals for now. A small test should assert the three constant values so that a renumbering in the proto breaks the build and doesn't quietly change which cards the queries return.